The hand-written data-binding classes for the album layouts, including the recycler detail binding, still import NonNull and Nullable from a `support` package and look up layout ids through `R.Layout2`. The rest of the project is on AndroidX and the standard generated resource class. These classes should use the AndroidX annotations and the normal `R.layout` ids, so they compile and resolve against the layouts that actually exist.

Today RecyclerDetailBinding imports NonNull and Nullable from `support` and passes `R.Layout2.recycler_detail` into its static helpers. That covers `ViewDataBinding.bind` in the bind path and `inflateInternal` in the two deprecated inflate paths. Its other imports already come from androidx, for example `androidx.recyclerview.widget.RecyclerView`, so these two references are the odd ones out. It is unclear what `support` and `Layout2` refer to. The standard aapt-generated class exposes layouts as `R.layout`, so I take that as the correct source. I'll point the imports at `androidx.annotation` and the three layout references at `R.layout.recycler_detail`. Nothing else about behaviour changes: the same layout name is used, the cast still depends on the view coming from recycler_detail, and the parentless inflate still passes null and false.

I could add an alias class named `Layout2` instead, but that would keep a nonstandard indirection alive. Fixing every call site is cleaner. The same pattern appears in the sibling bindings: TextOnlyBinding2, RecyclerPairBinding, RecyclerHeaderBinding2, ExpandableDetailBinding and HomeBinding. They all need the identical edit, and I still need to search the project for any remaining `support.` or `R.Layout2` uses. The main check is that the module compiles. A useful test would inflate each binding and assert that the returned type and root view match the layout.